The HRV data sync builds its query window with the phone's local time zone, while the request declares timeZone 8. On devices set outside UTC+8, the window is shifted, so records get missed or fetched twice. The window should always be expressed in UTC+8.

Right now GetHrvDataThread reads the last fetch time from mSharedDataService.getLastGetHrvTime() and formats it with a SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. Setting Locale.CHINA only affects locale-specific symbols. It does not fix the time zone, so the formatter falls back to the device default. The request, per the existing intent, says timeZone 8. The server therefore reads the start and end strings as UTC+8 wall-clock times. On any device not set to UTC+8, those strings refer to a different instant than the stored epoch millis.

The smallest fix is to pin the formatter itself to GMT+08:00 right after it is created. Both the start and end strings then come out in the zone the request declares. I prefer this to changing the declared timeZone to the device offset, because the server contract is probably fixed at 8.

One case to check: when startTime is 0 or less, the code starts from a fixed date string. That literal is not affected by the formatter, and it is probably already meant as UTC+8.

A test should set the default time zone to something other than UTC+8, for example UTC. Given a known epoch value, the formatted start string should equal the UTC+8 wall-clock time.